The audiobook metadata source misbehaves under load. The audio list is filled from IO coroutines but read elsewhere through iterator(), and it is cleared and refilled in place. A reader can therefore see an empty or half-filled list, or hit a concurrent modification. When Glide fails to load chapter art, an exception from the blocking get() aborts building the item. The duration lookup also never releases its MediaMetadataRetriever, so native resources leak for each chapter. I want readers to always see a complete list, art failures to be tolerated, and retrievers to be freed.

The class keeps a public-read, private-set `audioList`, a `MutableList<MediaMetadataCompat>`. A comment says it is filled from IO coroutines and read through iterator(). In both collection paths the code mutates that same list in place. One path clears it and then addAll()s inside a try, with a catch that clears again and re-adds item by item. The other path clears it before the try and then adds. Between the clear and the end of the adds, any reader on another thread sees an empty or partial list. A reader that is iterating while the clear happens can get a ConcurrentModificationException. Writes from the IO thread are also not guaranteed visible to other threads.

The fix that fits this code is to stop mutating the shared list. I build a fresh local `newAudioList`, fill it, keep the same try/catch fallback, and then assign it to `audioList` in one step. Marking the field `@Volatile` makes that reference swap visible across threads. Readers then hold either the old complete list or the new complete list, never something in between. I considered wrapping every access in a lock or using a synchronized or copy-on-write list. That would touch every reader, and copy-on-write would still expose the window between clear and addAll. A single reference swap is cheaper and matches the comment that the list is replaced wholesale on every emission. One edge case remains: whoever grabbed the old reference keeps iterating the old snapshot, which is fine. Any code that holds on to `audioList` and expects it to update in place needs a look, but the setter is private, so callers can only read it.

In buildItem, art is loaded with a Glide request whose `submit(...).get()` blocks. Both listener callbacks write METADATA_KEY_ART into the builder, and onLoadFailed falls back to getBitmap(imageUri). But onLoadFailed returns false, so Glide still fails the future, and get() then throws ExecutionException. That aborts building the whole item even though the fallback art was already put into the builder. I wrap the request in a try and catch ExecutionException, logging it through Timber, so the item is still built with the fallback art or none. I only catch ExecutionException and not broader exceptions. An InterruptedException or cancellation should still propagate rather than be silently swallowed.

For chapter duration, the code creates a MediaMetadataRetriever inline with apply { setDataSource } and never calls release(). Each chapter leaks a native retriever. I keep a local `retriever` and do the setDataSource and extractMetadata inside a try, with release() in a finally. The expression still yields the extracted value, or null, which then falls back as before. The behaviour for a missing file, which uses chapterDomainModel.durationInMs, is unchanged.

Nothing outside this class needs to change for these fixes. `ExecutionException` and `Timber` may need imports if they are not already present.

A test should check three things. First, a reader iterating `audioList` while a new emission arrives never sees an empty or partial list and never throws. Second, a failing art URI still produces a built metadata item rather than an exception. Third, the duration path calls release() even when setDataSource throws.